Several Robolectric tests each carry their own copy of the same loop: idle the main looper, sleep briefly, and repeat until a condition holds or a timeout passes. One of them is the PhotoHandleActivity test waiting for the progress bar to disappear. The copies drift apart and clutter the tests. Every test should use one shared wait helper, and that helper should accept a custom timeout.

Today the PhotoHandleActivityTest waits for the progress bar by hand. It computes a deadline ten seconds out, then loops: call shadowOf(Looper.getMainLooper()).idle(), sleep 10 ms, and stop once progress.visibility is GONE. LogoPageTest keeps a private idleUntil with an optional millis argument. TeachPageTest idles 50 times with 20 ms sleeps. The package com.example.module_hzd_host already has a top-level idleUntil, but its timeout is fixed at ten seconds, which is probably why the private variant exists.

I'll give the shared helper a millis parameter that defaults to 10_000, keeping the trailing lambda, so existing calls still compile. Then LogoPageTest's private copy can go. TeachPageTest can call idleUntil(1_000) { false } as a fixed idle period. This test calls idleUntil { progress.visibility == View.GONE }, and its now-unused Looper and shadowOf imports can be dropped. The assertEquals after the wait still catches a timeout. Behaviour should stay the same: the same deadline and the same check order, with the condition tested before each idle.